The response adapters in app.graphql.adapter5, including the one that parses the "user" object of the wish-to-conceive mutation, are written against opaque short names such as T.b_2, W.f, T.A_2, reader.i0 and writer.y0. Nobody can tell what they do or match them to the Apollo Kotlin API they are meant to implement. These adapters should be expressed through the named Apollo API, with readable reading and writing methods. Parsing and serialization must stay exactly as they are, including user being null when its key is absent.

Today UserDataAdapter implements T.b_2 over RegisterWishToConceiveMutation.UpdateUser. Its read method b loops on reader.i0(responseNames). On index 0 it parses "user" through T.d_2.b(T.d_2.c(WishToConceiveAdapter,false)), and on anything else it breaks. The write method a calls writer.y0("user") and then passes value.user through the same wrapped adapter. From how they are used, the wrapping calls look like "treat as object, non-merged" and "allow null". I can't confirm that from their names, so I'll check that reading first. The real problem is readability and being tied to those names, not behaviour.

My plan is to implement Apollo's Adapter with fromJson and toJson, take JsonReader, JsonWriter and CustomScalarAdapters, and use selectName and name. The nested adapter becomes WishToConceiveAdapter.obj().nullable(). I could keep a local alias for the old helpers, but that would hide the same opacity behind another name. The false flag maps to obj() with its default. I should still check that Apollo's default for that parameter is false, because GroupAdapter passes true to ClubDetailsAdapter, and that one must become obj(true) in both read and write. The sibling adapters need the same treatment: UpdateUserDataAdapter, FriendshipAdapter, UserFieldAdapter, UpdateUserAdapter and GroupAdapter. Their callers then have to use fromJson and toJson instead of b and a, and I still need to look through the project for those call sites.

For tests, I want to pin down four cases. A response containing "user" should round-trip. A missing "user" key should yield null. An explicit null should be written back as "user": null. GroupAdapter should still behave correctly with its merged flag set to true.